Robolectric tests share one JVM, so SDK state left over from one test reaches the next. A config fetch that an earlier test started can still look pending when a new GameActivity starts. A new test such as the Ali TV payment check can then hang or act on stale state. Each test should start from a clean SDK.

Right now GameActivity.onCreate only builds a new MpayApi from GAME_ID and a fresh MpayConfig. ConfigFetchManager is a per-game singleton reached through getInstance(context, GAME_ID), so it outlives the activity. When an earlier test's config fetch was left in flight or marked pending, the next activity's API probably waits on it. That would be why a new check like AlitvPayTest's prepareAlitvpay round trip might never hear back from the server. The fix I want is to call reset() on the manager in onCreate, before the MpayApi is built. That way every test's activity begins as though in a fresh process. I am doing this in the test host activity, not inside the SDK, because production code should keep its cached config.

The same leak exists elsewhere. PlayTimeReportTest clears ReportTimer.instance both before and after each test. A login from another test leaves that timer running, so the clearing also runs before each test. Other singletons probably need the same look. A test should show that a payment query after other tests still gets the server's code, title, message and device id.